The shared service-action callback no longer compiles against the current shared modules. The dismiss event now lives in a different package. The checkbox content model used for the citizen card list has renamed its end-icon, extra-content and text parameters. The vehicle navigation helper now expects a navigation host controller instead of the raw navigator object it gets today. I want this class building again with the citizen card list and vehicle navigation working as before, so the map and citizen card screens keep running.

Today `ServiceActionLambda` imports `DismissEvent` from `app.mapevents`, but that type is now in `app.event` beside `AddFavourite` and `RemoveFavourite`, so I only need to point the import there. In the citizen card list branch, each card becomes a checkbox item with `rightIcon`, `onEndIconClick` and `additionalContent = CheckboxAdditionalContentModel(additionalText = ...)`. The model now calls these `endIcon`, `extraContentData` and `text`, so I rename the arguments. The values stay as they are: the drawable id, the delete callback and the translated PIN-prefix string built from `card.userCode`.

For action 11 the code casts `third` to `D2.B_2` and passes it to `navigateToVehicle`, which now takes a `NavHostController`. I cast at the call site rather than changing the lambda's generic first/second/third contract, which every other action id depends on. The risk is that if the object behind `third` is not really a `NavHostController`, this becomes a runtime cast failure, not a compile error. I need to confirm what the caller passes for action id 11.

Other branches probably need the citizen card removal helper from `app.ui` and several single-letter symbols from the `Md`, `O2` and `r3` packages, so I import them. The names `a`, `b` and `d` are imported from both `Md` and `O2`. I have to check that this ambiguity doesn't break compilation, and alias the imports if it does. A test should build the citizen card checkbox list and assert the end icon, the delete callback and the PIN text. It should also run action 11 with a real `NavHostController` to pin the navigation path.